The curriculum list adapter holds a `successStoryFound` field that is only ever set to true and is never read. Lesson numbering already looks at the rows above each position. The dead state misleads readers into thinking numbering depends on bind order, so it should go.

Right now, binding a type-5 lesson while the DPP curriculum flag is on builds the "Success Story" title and also sets `successStoryFound` to true. Nothing resets the field, and the numbering branch does not consult it. It calls `isSuccessStoryBefore(position)`, which checks the rows above the current position and so does not depend on the order rows are bound. The field is dead state, and its doc comment has to explain why it doesn't matter. Because RecyclerView binds rows in whatever order it likes, a sticky boolean like this would be a trap if someone later started reading it.

I'll remove the field, its comment and the single assignment. I am not replacing it with anything. I should search the project for other references to `successStoryFound` before deleting it, since the field has package-private visibility. Behaviour should not change. A test should still check that lessons after a success story get the lowered number, whatever order the rows are bound in.